A member who has no tier icon breaks the Mine tab. The profile row keeps the missing icon as null, so the next time the account info is presented it throws instead of showing the member's nickname. Members without a tier icon, or without some other profile field, should still see their name on the Mine tab.

Today presetAccount in ProfilePreference compares each stored pre_ value to the incoming InfoProfile field with pre_head.equals and the like. It then stores the incoming fields as they are. Its own comment admits that a null field stored there makes the next call throw when equals runs on null. A member whose tier icon is null gets a null pre_crown, and the following refresh crashes. I plan to store "" in place of a null in all four fields. Guarding each equals call would also work, but it spreads null checks through the comparison, and "" keeps the stored values simple. A null from info still differs from the stored "", so the row probably re-notifies on each refresh while the field stays null. That is harmless.

For the test I clear wangwu's tier_icon in the stub server's Store, sign in, open the Mine tab and wait for "王五" to show. I restore the icon in a finally block so other tests keep their fixture.